The notification and pruning code in UsageService uses terse local names: rawManager for the system NotificationManager, and man for the AppDataManager instance. These names are unclear when reading the code, and "man" in particular says nothing about what the object is. I want these locals renamed to descriptive names that match their types, consistently across the advisor notification, the still-learning notification and the stale-usage pruning. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now three methods in this class hold their managers in locals with vague names. The advisor notification and showStillLearningNotification each fetch the NotificationManager from context.getSystemService(Context.NOTIFICATION_SERVICE) into rawManager and later call notify with IDs 17 and 18. showStillLearningNotification and pruneStaleUsage each get an AppDataManager via getInstance(context, true) into man. The still-learning method then calls isLoaded and load on it, and the pruning method calls isReady and isKnownPackage on it. "raw" suggests some wrapped or unwrapped variant that doesn't exist, and "man" is just an abbreviation, so a reader has to look back at the declaration each time.

I'll rename rawManager to notificationManager and man to manager. In showStillLearningNotification both locals live in the same scope, and the new names are notificationManager and manager, so they don't clash. I also want to avoid something like appDataManager for one method and a different name in another. Using the same name in both methods that hold an AppDataManager keeps them uniform. Each rename is confined to a method body, so no other file or signature is affected. I still need to check that no field in the class is already called manager or notificationManager. If one is, the local would shadow it, and any later use in that method that meant the field would quietly hit the local instead.

There is no behavioural change to test. The notify IDs, the FLAG_AUTO_CANCEL flag, the isInitialized guard and the pruning condition all stay as they are. It's enough that the class compiles and that any existing tests covering notifications or pruneStaleUsage still pass.